When an interstitial ad is loaded, going from Watch History to All videos in the navigation drawer does not reliably give the All videos screen: it should show the "All videos" title and every video, just as it does when no ad is loaded.

In the main activity's drawer handler for All videos, there are two branches. The branch taken when an interstitial is available shows the loading dialog, dismisses it after a delay, and sets fragmentClass to VideoListFragment. However, it leaves currentTag at whatever the previous screen set. The fragment transaction below then tags the new fragment with that stale value, which after Watch History is the history tag. The else branch already sets currentTag to "videos". A stale tag probably makes later lookups by tag, and possibly the title, treat the list as the history screen. The simplest fix is to set currentTag to "videos" in the ad branch too, so both branches agree. I will also drop the comment that describes the old behaviour.

The test needs an interstitial to be loaded, so it sets AdConfig.interstitialAdUnitId before starting the activity. It resets the ID right afterwards so other tests are unaffected. It then navigates to history_watch and then video_all. It should assert that the title is "All videos" and that the rows are a, b and c.